The new-agent screen is configured with three precomputed switches: cloud computer enabled, cloud computer visible, and initial extension enabled. Callers have to work these out from the account themselves, and the names no longer match what the stores expect. The stores now decide their own behaviour from the account's enterprise status. The screen should be set up directly from whether the user is in an enterprise, is an enterprise admin, and has an enterprise, with team-scope extensions offered only when the account has an enterprise. The creation callback that points a conversation at the cloud should have a name that says what it does.

Today rememberNewAgentScreenStores takes cloudComputerEnabled, cloudComputerVisible and initialExtensionEnabled and passes them straight into the stores. initialExtensionEnabled does two jobs. It becomes allowWrites on DefaultNewAgentInitialExtensionActor and also initialExtensionSelectionEnabled on NewAgentInitialExtensionStore, so turning it off blocks writes and selection together. The cloud computer store gets the two cloud flags, a randomUtilCharacter lambda that takes the last six digits of the current time, and the action contract as contract. The coordinator callback is called clearPostCreateExecutionTarget, yet it sets the conversation's environment to ConversationExecutionTarget.Cloud. That name reads as the opposite of what the callback does.

The store constructors are moving to account-level inputs, and the NewAgentStore internals are already being tidied with clearer parameter names. This factory has to follow. I'm replacing the three flags with isEnterprise, isEnterpriseAdmin and hasEnterprise. Callers then pass facts about the account instead of decisions about the UI, and each store works out what those facts mean for its own feature. I could keep the old booleans and compute them at the call sites, but that keeps the enterprise logic spread across callers, and the stores already want the raw facts.

For the initial extension store, the actor now takes isEnterprise in place of allowWrites. The store takes showTeamScope, set from hasEnterprise, in place of the selection flag. These two are no longer tied to one input, so the old comment about them coming from the same value becomes false. I'm replacing it with a short note that team-scope extensions are offered only when the account has an enterprise. The benefit check becomes a productBenefitChecker object. It implements ExtensionProductBenefitChecker and delegates check to commerceRepository.checkProductBenefitAvailability with the same set and result map. This means a new import from the domain extension package. An interface object is used rather than a method reference because the store now expects that type. The remember keys for this owner swap initialExtensionEnabled for both isEnterprise and hasEnterprise, since both are read inside.

The cloud computer owner's keys become isEnterprise and isEnterpriseAdmin. I'm updating the comment above the owners to use isEnterpriseAdmin as its example of a change that rebuilds only the cloud computer store. The constructor arguments become isEnterprise, isEnterpriseAdmin, computerNameSuffixProvider (same six-digit time suffix) and actionExecution. On the returned NewAgentScreenStores, mainStore becomes creation. Every reader of that field, and every caller of this function, has to move to the new names. I still need to walk through those call sites and check each one passes the right account fact into each slot. Three adjacent Booleans are easy to transpose.

The edge cases are about rebuild scope. If hasEnterprise changes, the initial extension owner must rebuild and the main owner must not. If isEnterpriseAdmin changes, only the cloud computer owner rebuilds. isEnterprise is a key for both the extension owner and the cloud computer owner, so flipping it rebuilds both. That is intended, because both read it. A rebuilt owner hands out a new store on the next composition, and that stays as before.

Tests should check several things. showTeamScope follows hasEnterprise, and the actor gets isEnterprise. The benefit checker returns exactly what commerceRepository returns, including failures. The computer name suffix is the last six characters of the current time in milliseconds. A change to each input rebuilds only the owners that key on it. The renamed coordinator callback still updates the given spaceId to the cloud target.